The focus-walking code in FocusStateNode is full of explicit casts to ModifierNodeBase whenever it reads the head or tail of a layout node's modifier chain, before touching fields like aggregateChildKindSet. These casts add noise and hide the real types. The chain's head and tail should be usable directly as modifier nodes, so the traversal reads cleanly and the compiler checks the types. Focus behaviour must stay exactly the same.

Right now both upward walks, the one collecting focus properties and the one invalidating focus event nodes, cast `nodes.head` to ModifierNodeBase to read `aggregateChildKindSet`. They also cast `nodes.tail` when moving into the parent's chain. The casts are needed only because the chain's head and tail fields are declared with a broader type than the nodes they hold. The cleaner fix is to declare those fields on the chain holder as ModifierNodeBase, which probably lives in another file and still needs checking. Then the casts can go here. Keeping the casts or adding a helper would just hide the mismatch, and tightening the field type lets the compiler catch a wrong node type.

The logic does not change. The masks `0xc00` and `5120` stay as they are, as do the skip of layout nodes whose aggregate lacks those bits, the null-parent end of the walk, and the restart from the parent's tail. One thing to check is that every place that assigns head or tail already stores a ModifierNodeBase; otherwise narrowing the field type will not compile, and those sites must change too. Other readers of head and tail elsewhere probably carry the same casts and should lose them for consistency. Tests should confirm that focus-property collection still stops at the nearest focus target above, and that invalidation still reaches focus event nodes up to the root, skipping focus targets.